Building a deep link from a string resource is spelled three ways across screens: a top-level buildDeepLink taking a context and resource id, DeepLinks.buildDeepLink, and DeepLinks.fromResource. Callers should use one consistent, context-based form, so that navigation code reads the same everywhere and is easier to maintain.

In this bottom sheet, both the sign-in link handler and the provider-state button call findNavController().navigate(buildDeepLink(requireContext(), ...)). They pass either R.string.deep_link_login_from_charge_at_home_uri or, when ProviderState is Open, R.string.deep_link_charge_at_home_accept_terms_uri. Other screens do the same job through DeepLinks.buildDeepLink or DeepLinks.fromResource. The inconsistency is the problem. Every form takes a Context plus a string resource and produces the same kind of navigation target. A Context extension, requireContext().buildDeepLink(id), reads naturally and lets me drop the DeepLinks object import. Keeping the helper as a plain function would leave the argument order to remember, so I prefer the extension.

The resource ids and the Closed/Open branching stay exactly as they are. Only the call form changes. This file already uses the bare buildDeepLink name, so probably no import change is needed here. Files that used DeepLinks need their imports swapped. Two reboot dialogs also need IdRes taken from androidx.annotation. A test should confirm that each branch still navigates to the same URI as before.